The school step test in the registration flow has a check that a too-short trimmed teacher name ("张 ") makes the name field shake. Today it is cluttered with debug println calls, and it looks for the shake animation only after fully idling the looper. By then the shake may already have been posted, played and cleared, so the check depends on timing. The test should check reliably that the field shakes and that no teacher gets created. It should carry no leftover debugging output.

Right now the test sets the name to "张 ", clicks next_btn, and prints several DBG lines: enabled state, click listeners, the animation, and even the LoginService user builder and the fragment list. It then runs one main-looper task, calls TestApp.idle() twice, and only after that asserts that regist_name_edit has an animation. The shake is posted and not started on the click itself. After that, the following frames play it through. So a full idle can run past the moment when getAnimation() is non-null, and the assertion then sees null. The single runOneTask and the prints were probably there to investigate exactly this.

I'll step the main looper one task at a time through ShadowLooper.shadowMainLooper() and stop as soon as the name field has an animation or the queue is idle. The assertion then comes right after that loop. This catches the animation while it is attached, and the loop still ends if no shake is ever posted. I prefer this to another fixed runOneTask count, which would couple the test to how many tasks the click posts. Only after the assertion do I call TestApp.idle() and check that the server has no "teachers" row with userName "张".

The debug lines go away, including the fully qualified LoginService cast. I need imports for View and ShadowLooper, and I should check that ShadowLooper is imported at the top of the file. The test should pin down two things: the trimmed one-character name triggers the shake, and nothing gets saved.